The UVM generator base hands its per-instance processing to five helper classes named UVMGeneratorBaseClosure, UVMGeneratorBaseClosure0, Closure3, Closure4 and Closure5. These names say nothing about what each helper does. Anyone reading the register-file, map, field or declaration rendering has to open each class to find out which one does what. Please give these helpers names that describe their role, so the rendering code reads clearly and is easier to maintain. The generated SystemVerilog output must stay exactly the same, and nothing else about the generator's behaviour should change.

Right now UVMGeneratorBase calls processInstances in five places, and each call passes a new instance of a numbered closure class. The register-file path uses UVMGeneratorBaseClosure with the default map. renderContainerBody uses Closure0. renderMapContainer uses Closure3 with the map, header and comment. renderContainerFields uses Closure4 with isDecl. The per-container declaration section uses Closure5. Each of these is a package-level class that extends BaseSVGenerator.InstanceProcImpl, and each calls super through the enclosing BaseSVGenerator instance. The numbering gives a reader no hint about purpose, so the fix is purely a naming one.

I'll rename each class after what its call site uses it for. The default-map pass in the register-file path becomes RegisterFileInstanceProc. renderContainerBody gets InstanceParameterProc. renderMapContainer gets MapContainerProc. renderContainerFields gets ContainerFieldsProc. The declaration section gets InstanceDeclarationProc. Each class file moves to its new name, and its constructor is renamed with it. Constructor signatures, fields and bodies stay as they are, so the arguments at every call site stay the same. I don't want to fold these into anonymous inner classes or merge them in this step. That would mix a rename with a structural change and make it harder to confirm that the output is unchanged. Since the classes are package-private, I still need to search the package for any other reference to the old names, probably in sibling generators, and update those too.

Nothing here should alter the emitted text. The right check is a regression test: generate UVM output for a model that has a register file, a default map, field declarations and nested containers, then compare it byte for byte with output from before the rename. A successful compile is the other guard, because any missed reference to an old class name fails it.